The odds list shows wrong values after scrolling. When a row has no company or is missing some odds, it keeps the company name, odds or update time from whatever row used that view before. A row that has opening odds but no latest odds can also crash while showing the update time. Each row should show only its own data, and missing fields should be blank.

In the adapter's bind code, the company text is set only when `item.company` is non-null. The six odds views and `updateTimeView` are written only inside the `item.odds` null checks. Because RecyclerView reuses view holders, any field that isn't written keeps the previous row's text. The update-time text is built from `item.odds.last.timestamp`, but it sits in the branch that fills the *Last views from `item.odds.first`. That branch is probably guarded by a check on `first`, not `last`, so an item with only opening odds dereferences a null `last`.

I could add an else branch to every conditional. It is simpler and harder to get wrong if I blank all seven odds and time views up front, then let the existing conditionals fill in what exists. The company view keeps its own if, so there I add an else that clears it. The timestamp formatting goes under its own `item.odds.last != null` check, and the line split on ", " stays the same. A test should bind a fully populated item and then a bare one (no company, no odds, or `first` without `last`) into the same holder. It should confirm that every view the bare item has no data for is empty and that nothing throws.